The XML that `Package.toXml()` produces is malformed. Attribute values for id, directory and description are written without quotes and without escaping. A description with spaces, `<`, `&` or quote characters therefore gives output that XML parsers reject or misread. The output needs to be well-formed for any package values.

Right now `toXml()` builds the opening tag by concatenating `ATTRIBUTE_ID + "=" + getId()` and does the same for the directory and description. Nothing wraps the values in quotes. That is already invalid XML even for simple values, and it breaks badly once a value contains whitespace, which a description almost certainly does, or markup characters. The closing tag is fine.

The fix is to put each value in double quotes and pass it through `XmlUtils.encodeToXml`, so that `&`, `<`, `>` and `"` are escaped inside the attribute. I'm using the existing helper rather than writing escaping inline here. I still need to check that it handles quote characters, and what it does with a null value, since the directory or description may be unset. A test should round-trip a package whose description holds spaces, `&`, `<` and a double quote through a standard XML parser and check that it gets the same id, dir and description back.